A few calls in the maps activity pass bare integer literals where Android expects named flags. One is the keyboard toggle, which passes 2. The others are the two SharedPreferences lookups, "MyPrefConfig" and "MyPref", which pass 0 and need a trailing comment to say it means private mode. Readers can't tell what these numbers mean. Behaviour must stay exactly the same.

toggleKeyboard currently calls imm.toggleSoftInput(2, 0). Both the configPrefs and favoritesPrefs initialisations call getSharedPreferences with a literal 0, each with a comment saying "0 - for private mode". The literal 2 corresponds to InputMethodManager.SHOW_FORCED, and 0 is Context.MODE_PRIVATE. Swapping each literal for its framework constant keeps the exact same values at runtime, so the keyboard behaves as before and the same preference files open in the same mode. The explanatory comments become redundant once the constant name says it.

I'm not adding local constants or a helper around getSharedPreferences, because the framework already provides names for these values. I also want to avoid wider refactoring of the preference setup, since the surrounding comments about static favorites and rebuilding on each creation should remain untouched. Context is presumably already imported, since the code already calls getSystemService(Context.INPUT_METHOD_SERVICE). InputMethodManager is already used as a type there, so no new imports should be needed. Other hard-coded flags elsewhere in the file probably deserve a look, but I'll keep this to these three calls. There's no behavioural test to write; a compile plus a quick check that the keyboard toggle and saved favorites and settings still load is enough.